Several local names in the dialog helpers say something different from what they hold. The confirm-dialog overload calls its parameter `title`, but its own doc comment says that value is the message, and the prompt string is always the title. The reflection code also keeps the AlertController in a variable named `obj`. Rename these so the code reads the way it behaves, with no change in behaviour.

The short `createConfirmDialog` overload takes a string and passes it into the second slot of the full overload. `R.string.prompt` goes into the first slot and becomes the title. Its Javadoc already says the argument is used as the message, not the title. So calling the parameter `title` misleads callers and anyone reading the delegation. I'm renaming it to `message`. Java callers pass arguments by position, so no call site should need to change.

In the handler-swap block, `field.get(dialog)` returns the mAlert AlertController, which the Chinese comment also states. `obj` hides that, so I'm calling it `alertController`. The reflection steps, the lookup of the `mHandler` field, the catch-all exception handling and the existing comments all stay as they are. This is the same kind of rename as in the other utilities, such as `message` in the progress helper. There is no logic to test beyond checking that it still compiles and that the confirm dialog shows the prompt title with the given message.